When a custom ad's install button points to a package id and the device has no store app, tapping it crashes the app instead of opening anything. Such a tap should open the package's store web page in a browser. Separately, a custom native ad whose rating is not a number should still show, with empty stars, rather than failing partway through rendering.

Today the banner-native install click and the download button in AdDetailActivity both start an ACTION_VIEW intent for "market://details?id=" plus the package, and nothing catches ActivityNotFoundException, so a device without a store app throws on the tap. I will wrap those starts and, on ActivityNotFoundException, fall back to Globals.openUrl with Globals.getPlayStoreUrl for the same package. Catching the exception seems better than resolving the intent first, because the existing path stays untouched whenever a store app is present. In the native renderer, Float.parseFloat on the ad rating lets NumberFormatException escape the method. I will catch it, leave the stars at zero, and still set the rating text. Also, appNativePreLoad and appSplashAdType currently use the throwing getters, so a missing key abandons the settings editor. They should default instead, with appNativePreLoad defaulting to 1.

For tests, the shared base needs a way to make a device that has no store app but does have a browser. With checkActivities(true), Robolectric fails to start intents that do not resolve. Then I register a ResolveInfo only for the ACTION_VIEW intent on the store web URL. That lets a test check that the second click records the https store URL as the next started intent. The base setup must also reset AdManager.pendingAppOpenAd alongside appOpenAd, so interstitial tests that set it do not leak into other tests. A separate test should show that a non-numeric rating gives a rating of 0 while the ad still counts as shown.